The USB import code refers to library types and methods through short, unclear names such as m.b.b.i_2, com.github.mjdev.libaums.d.c_2, device.c() and fsType.b(). These do not match the public API of libaums or the JNode file system library, so the package cannot be built or tested against those libraries. We need file system detection for USB sticks to build and work against the real libraries, while keeping its current behaviour. A FAT32 stick holding the pump's log file should be recognised, and that file should be listed and readable in full.

The detector implements libaums' file system creator interface under an unclear name. It keeps a static list of candidate JNode file system types and adds a log4j appender to the root logger when the class loads. On a read call it reads 4096 bytes from offset 0 of the device and wraps the device and partition in a BlockDeviceAdapter. It then walks the list in order. For the first type whose support check accepts the partition info, the raw bytes and the adapter, it tries to create the file system on a UsbStorageModule and wraps the result in FileSystemWrapper. If creation throws, it logs the type name and moves on to the next candidate. The logic is fine. The problem is that every library type and method is called by a name that the real libraries do not expose, so nothing resolves.

My fix is a straight rename to the published names: FileSystemCreator with read(PartitionTableEntry, BlockDeviceDriver), FileSystem, FileSystemType<?> with supports() and create(), FileSystemException, and LogCatAppender for the appender. The candidate list becomes the concrete JNode types in the same order: NTFS, exFAT, the jfat FatFileSystemType, the older fat FatFileSystemType, HFS+, the HFS wrapper, ext2, XFS and ISO9660. The order is what decides the winner when more than one type accepts a partition, so I keep it exactly. In particular the jfat FAT type stays ahead of the older fat one. I considered reworking the detection, for example reading the boot sector relative to the partition start. I am keeping this a rename, though, so that behaviour cannot shift under the same change. The 4096-byte read at device offset 0, the fresh empty partition info from createInfo() and the log message all stay as they are.

The collaborators have to move with it. BlockDeviceAdapter becomes a JNode FSBlockDeviceAPI with getSectorSize(), read(), write() and getLength(). getLength() is still the partition's total sector count times the device block size. getSectorSize() in the adapter declares no IOException, which is fine because getBlockSize() doesn't need one. createInfo() returns an anonymous org.jnode.partitions.PartitionTableEntry, fully qualified so it doesn't clash with libaums' PartitionTableEntry. UsbStorageModule extends JNode's Device and registers the one adapter under both FSBlockDeviceAPI and BlockDeviceAPI through registerAPI. FileSystemWrapper, and a UsbFileWrapper that turns FSEntry objects into libaums files, also need to be written against the real names. I should check that the jnode, libaums and android-logging-log4j dependencies are declared in the build.

There are a few edge cases to keep in mind. The catch clause now names FileSystemException, and it must stay narrow, because a broader catch would hide other failures. UsbFileWrapper has to cope with entries that lack creation or access times, and it returns 0 for those when the entry doesn't implement FSEntryCreated or FSEntryLastAccessed. The root directory has no parent. What the detector returns when no candidate matches is decided after the loop. I want to confirm that this stays the same as well.

For tests, I plan to build a tiny FAT32 image in a temporary file with 512-byte sectors and clusters. It needs a boot sector, an FS info sector with its signatures, one FAT, a root directory at cluster 2 and one 8.3 entry whose data starts at cluster 3. I then open it with libaums' FileBlockDeviceDriver inside a ByteBlockDevice and call read() with a partition entry that spans the whole image. The test should pin down that the root lists exactly one file. That file should be named PDM.IBF, report the right length and stream back byte-for-byte the same content, using a generated IBF log with a basal and a bolus record.

Running this under Robolectric is what lets android.util.Log and the LogCat appender work on the JVM. Another useful case is an image that no candidate recognises, to pin down what read() returns then.